The test fixtures for the licence and display tests build their SQL by pasting values straight into the statement text, with hand-written quotes. One insert even mixes inline literals with a single bound value. This makes the fixtures inconsistent and awkward to edit, especially for values that contain spaces or dots. All fixture values should be passed as arguments to the test's SQL helper, with the expected outcomes unchanged.

Right now the Dispositivo insert in LicenceTest spells out 1, 37, '', 'NS-78', '500100200', '1' and '2030-12-31' inline and binds only Chave. The follow-up UPDATEs embed 'NS-77', '500 100 201', '500 100.200' and Numero = 2 directly in the text. The Config insert just above already binds three of its values through the sql helper's trailing arguments, so the helper clearly accepts parameters. I'll make every statement use placeholders so the SQL text holds only structure and the values sit in one visible list. I'll do the same in DisplayTest for the Mesa and Produto inserts and the PrioMesa update. I'm leaving the constant 0 for PrioMesa inline there, since it isn't data the test varies.

Types need care. The empty Codigo becomes "", and the numbers 1, 37 and 2 become Java ints. ControloData stays a string, as it was as a literal. I still need to check that the driver coerces a bound string into that column the same way it did the inline literal. The tests should pin down that each refused(...) call still sees the same message in the same order, and that the display orders still show up as before. If either behaves differently, the binding has changed how a value is stored.